The loading-view test only checks that the standard progress view in the all-items screen notifies its end listener once its fade-out finishes. The left-aligned progress view used on the trending search screen has its own end listener and fade-out, but nothing tests it. Extend the test so both variants must fire their end callback after fading out, and a regression in either one fails the build.

The test now inflates activity_all_items from an AboutActivity context, finds the ProgressX with id progress, and asserts that it starts GONE. It then sets a boolean flag through setProgressListener, starts fadeOutAnimation, settles for 500 ms and asserts the flag is true. ProgressXLeft is a separate class with its own listener setter, setProgressListenerLeft, and its own fadeOutAnimation. Nothing here exercises it, so its callback could break silently. Activity_trending_search probably hosts it under the same id, progress, which still needs a check.

I'll reuse one LayoutInflater for both layouts rather than opening the activity twice. I'll swap the boolean for an int counter that both listeners increment, start both fade-outs, settle once, and then expect exactly 2. A count is better than two separate flags here: it also catches a listener firing twice, and one assertion covers both views. I'm keeping the GONE assertion on the ProgressX only. I'm not adding one for ProgressXLeft because I haven't confirmed what its initial visibility is. The 500 ms settle has to cover both animations, and since they run at the same time it should work if their durations match, which is worth checking.